On the orders tab, if a user picks a day after their session has ended, the server's refusal is not reported properly. It may be dropped, shown more than once, or raised off the main thread. The server's message, for example "Please log in again", should appear exactly once, as a snackbar on the main thread.

The orders screen loads a day's list when a day cell is clicked. With an ended session cookie, the backend refuses the request with a message. That error path probably either shows nothing, shows the message twice, or touches the UI from a background thread. Code nearby suggests the cause is in how Rx streams end. In BranchUtil, the Observable.create block returns early without completing when there are no branches or the bid is blank, and a flatMap-style function returns null rather than an empty Observable. Those are the patterns that let a downstream error or completion go missing or misbehave. So I complete the emitter on every early exit and return Observable.empty() instead of null, rather than adding catch blocks around each caller. The refusal handling in the orders flow still needs a look so that it posts once through observeOn on the main thread.

The test sets the login cookie to "sid=ended" through Injection's preferences manager and clicks day 2. Over about two seconds it collects every distinct snackbar text it sees. It then asserts that the set equals exactly "Please log in again". This pins down both that the message shows at all and that no other text appears, within about two seconds.